In the category list's two-column staggered grid, item spacing is uneven. Some items get the wide margin on the wrong side, so gaps between columns and at the screen edges look inconsistent. Each item's left and right spacing should follow the column it actually appears in.

Right now `SpacesItemDecoration.getItemOffsets` picks the side margins from whether the adapter position is even or odd. Even positions get left `space * 2` and right `space`, and odd positions get the mirror. The constructor stores half the requested spacing. That works only if items alternate strictly between the columns. A `StaggeredGridLayoutManager` places each item in whichever column is currently shorter, so an even-position item can land in the right column. It then gets the outer margin on the inner side, and the layout looks lopsided.

The column an item occupies comes from its `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()`. So I'll test that value's parity instead of the adapter position, which keeps the two-column assumption. The cast only holds while this decoration is used with a staggered layout manager, which I should confirm. The constructor comment and the Chinese inline comment need rewording to speak of columns rather than even/odd positions. A test should put an even-position item in the right column and check that it gets left `space` and right `space * 2`.